In the message list's click handling, the branch that opens the comment screen for a dynamic uses local names with a "1" suffix (intent1, bundle1). These read like leftovers. The names should be cleaned up with no change in behavior, so the branch reads like ordinary code.

In case 4 of the switch, the handler builds an Intent for CommentActivity and a Bundle. The Bundle holds the list position under CommentActivity.OBJECT_POSITION, the object id under "dynamic_id", and true under "is_from_alert". The handler attaches the bundle and starts the activity. The only problem is the suffixed names, intent1 and bundle1. The suffix hints that a plain intent or bundle exists in scope, and that confuses readers.

I plan to rename them to intent and bundle, and to leave the extras, keys and call order exactly as they are. One thing to check: Java switch cases share one block scope. Before renaming, I need to confirm that no other case in the same switch, and no variable in the enclosing method, already declares intent or bundle. Otherwise the compile fails with a duplicate variable. If there is a clash, I can wrap this case in braces instead. No test should be affected, because the extras CommentActivity receives stay the same.